The `inputArgs` reference on `AstQuery` is declared as derived. Its values are not computed from anything, though. The query holds them itself as a contained, string-keyed map of `InputArg` entries. Because of the wrong flag, generic EMF tooling can mishandle the reference: reflective access, copying and comparison may skip or misjudge it. The wanted outcome is that `inputArgs` is described as an ordinary transient containment that is not derived, and that reflective reads and copies of a query keep treating its input arguments correctly.

Today `QueryastPackageImpl` calls `initEReference` for `getAstQuery_InputArgs()` with `IS_TRANSIENT`, `IS_COMPOSITE`, `!IS_RESOLVE_PROXIES` and `IS_DERIVED`. The comment above the call explains it as transient and derived, so not persisted. Only the transient flag actually keeps the entries out of persistence. The derived flag claims the value is computed from other features. That is false: the entries are real contained objects, and this is the only containment reference in the package. Tools that honour the derived flag, `EcoreUtil.Copier` for example, skip derived features, so copies would probably lose the input-argument entries. Equality helpers likely ignore the feature as well.

The fix is to pass `!IS_DERIVED` and leave every other flag alone. Transient still holds, because input args should not be saved with the query. Composite and non-resolving still match an owned map. Unsettable, unique and unordered stay as they are. The comment also needs updating so it says only "transient". I could instead drop the transient flag too, but that would change what is persisted. That is a separate decision, and nothing here asks for it.

One edge case is whether any code relied on the derived flag, for instance to keep `inputArgs` out of a copy or comparison. That still needs checking across the code that copies `AstQuery` instances. A test should build a query that creates input args, for example through `newStringArg` and `newIntegerArg`. It should then read every structural feature reflectively with `eGet` and `eIsSet`, copy the query with `EcoreUtil.copy`, and assert that the copy holds its own entries, distinct from the original's but matching them in number.